In HomeFragment, the static helpers setLongitude, setLatitude and setCity all take a parameter named only "str". The name does not say what value is passed, so the helpers are harder to read and maintain. The parameter names should describe the value each helper stores.

Each of the three static helpers takes a HomeFragment and a String. It assigns the string to the matching field (longitude, latitude or city) and returns the same string. The behavior is fine. The problem is the generic parameter name "str", which hides what the argument means at the declaration. A reader has to look at the body to learn that it is a coordinate or a city name.

I'll rename each parameter to match the field it sets, so longitude, latitude and city. Since each name then matches a field, the assignments must keep the explicit homeFragment qualifier. That stays correct because these are static methods taking the instance. A parameter rename leaves call sites and signatures untouched, so nothing else needs to change. Nothing new for a test to pin down. Existing behavior, assigning the field and returning the argument, stays the same.